The media response serializer refers to the typename and money fragment by field names that no longer match its model object, so it cannot build or write that object. It should read the model's actual fields and keep producing the same JSON shape.

Today the write method of MediaResponseAdapter emits the "__typename" key and writes gqlMediaResponseObj.__typename through the string adapter. It then passes gqlMediaResponseObj.gqlMoneyObj to MoneyAdapter.writeMoney, so the money fields land beside __typename in the same object. The model class most likely names these fields typename and moneyObj, which means the references no longer resolve. The neighbouring adapters have the same kind of mismatch, and there the fixes go both ways: some move from __typename to typename, others from typename to __typename. Each adapter has to match its own class.

I could rename the model fields back instead. But other code probably depends on the current names, so I will fix the references in the adapter. The JSON key stays the literal "__typename", and the money fragment is still written right after it with no key of its own, so the output shape does not change. The reading side of this adapter still needs a look, to confirm it builds the object the same way. A test should serialize a media response and check that __typename and the money fields appear together in one object with the expected values.